The entity's field and accessors named `isConnect`/`isConnect()`/`setConnect()` read as if they report whether a live connection exists. They actually control whether automatic connecting and reconnecting is allowed after a manual disconnect. This sits right next to `isConnected()`, so callers mix the two up. The flag should get a name that says what it controls, and its behaviour should stay the same.

Today the private boolean `isConnect` defaults to true. It is documented as "false means the disconnect was requested by hand". `attemptConnect()` only schedules a retry when the network is available and this flag is set, and `onFailure` always calls `attemptConnect()`, so the flag is what ends the retry loop. In the manager, `put` connects a newly stored entity only if `isConnect()` is true. The reconnect sweep checks `!isConnected() && isConnect()`. That last condition shows the problem: two nearly identical names mean very different things, one being live state and the other a policy flag. I'm renaming instead of inverting the flag into something like "manuallyDisconnected". Inverting would flip every boolean check and risk subtle logic errors.

I'll rename the field to `autoConnect`, with `isAutoConnect()` and `setAutoConnect(boolean)`. The setter will assign through `this.` because the parameter now has the same name as the field. The default stays true. Comments in `onFailure` and in the manager have to follow the new name. Both manager call sites need updating, and any other callers of `setConnect`/`isConnect` in the project probably need a look too, since the old names will no longer compile. A test should confirm three things: a fresh entity still reports auto-connect as true, `put` still connects only when it is set, and turning it off stops `attemptConnect` from scheduling retries.